When a stored procedure's parameters travel to the client, each parameter's direction (in or out) is lost. The client therefore sees every parameter with whatever direction the object starts with. The client needs the real direction so that output parameters can be handled correctly.

SPParamInfo is externalized by hand. writeExternal sends id, name, spId, type, order, default value, the bound flag and the bound value, and readExternal reads back that same sequence. The inOut field is never written, so a deserialized parameter probably keeps whatever value the class starts with. A parameter declared OUT on the server then arrives looking like an input. The fix is to append an int for the direction at the end of writeExternal and read it last in readExternal through setInOut. I also update the layout comment so the two methods stay documented as mirrors.

Appending keeps the existing field order intact. Both ends must be updated together, since an older peer would misread the stream. The same fix is being made for WFDocType and WorkFlow2Task. A test should read the parameters of a procedure with an OUT parameter through getSPParams and assert that getInOut returns OUT_PARAM.